The Realm update helper hands its block a bare RealmObject, so callers updating a programme or stream have to cast before they can set fields such as a recording path. Timestamp formatting should also be callable as an ordinary function taking the time, not only as an extension.

Today updateMe is an extension on RealmObject whose updateBlock takes (Realm, RealmObject). It opens the default Realm and runs a transaction with obj set to this, so the block only ever sees the base type. I am making the receiver a type parameter T bounded by RealmObject and typing the block's obj as T. The lambda then gets the concrete class, such as Epg, with no cast. Existing callers still compile because T is inferred from the receiver, and any cast they already do becomes redundant rather than broken. The other choice, keeping casts at every call site, is unchecked and noisy.

For formatting, I want a plain formatToPattern(time, pattern) that delegates to the extension so there is one formatting path. On the JVM, Long.formatToPattern(pattern) already compiles to a static formatToPattern(long, String). A top-level function with the same Kotlin name would clash, so it needs its own @JvmName. Kotlin callers keep the shared name. A test should check that both forms give the same string for one timestamp and pattern. It should also check that a field written through the typed obj in updateMe on an Epg is persisted.